The scan-to-pay screens give different, misleading names to the same value. The login name read from UserPrefs is held in fields called deviceId, sessionKey, merchantCode or sessionId depending on the screen. In the scan2pay activity, the ApiClient that posts payments is named alertHelper. Readers take these names at face value and misjudge what the code passes around. Every screen should name the login name consistently and name the client after what it does, with no change in behaviour.

In scan2payActivity, onCreate reads UserPrefs.getLoginName into a field called deviceId and passes it to withEncryptionPassword when building the EncryptedPreferences store. Nothing about it is a device identifier. The same activity keeps an ApiClient in a field called alertHelper, but that object does more than show alerts. It shows the "Internet is Required!" alert, and SubmitPaymentTask also calls post on it against "collections/merchant_qr_requests/" plus the request id. Both names point a reader the wrong way. The sibling screens have the same problem: scan2paypdtnActivity1 uses sessionKey, scan2payListActivity uses merchantCode, and scan2paypdtnActivity uses sessionId for the identical login-name value.

I'll rename the field to loginName in all four activities so the name says where the value comes from. I'll rename alertHelper to apiClient, which matches the name scan2paypdtnActivity already uses for its ApiClient. I considered a name that describes its role as an encryption password, but loginName is more accurate, because the value is also the login name elsewhere and the list screen's comment already describes the store as named after the login name. I'm keeping each rename inside its own class, with no shared helper, so the scope stays purely cosmetic.

This is only renaming. The same UserPrefs call, the same builder arguments, the same "PP_TOKEN" lookup and the same post URL remain, so existing stores must still open with the same password. Every use of each field has to be updated or the build breaks. I still need to check whether anything outside these classes, such as tests or reflection, refers to the old field names. A test only needs to confirm that each screen still reads the stored token and that the payment post still goes through unchanged.